A chat test opens the conversation with user 101 and then exercises behaviour while the chat is the top task. It does this without older history being paged in. It should first load the earlier messages by pull-to-refresh so that the later assertions run against a conversation whose older history is already present.

Right now the test opens the main activity, waits for server user "1" to be online, and opens the chat via chatWith101. It then immediately fakes the running task list so ChatActivity looks like the top activity. At that point only the initial page of messages is loaded. The later steps of the test therefore never cover the case where older history has been pulled in first. That is a common real state, and it is where ordering or duplication mistakes would show up.

I want to reproduce the user's gesture rather than call a loader directly. So I scroll the RecyclerView (R.id.recyclerview) to position 0, idle the main looper briefly to let layout settle, and pullDown on the smartrefresh view. Then I wait until messages(chat) reports exactly 27. An exact count matters more than "more than before": it proves the older page was added once and nothing was duplicated. I should probably confirm that 27 matches the fixture's history size plus whatever the test already expects. The rest of the test, from the task setup onward, stays unchanged.